View lookups in the Android client refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. In at least one holder, `titleTv` already uses `R.id` while `moreIv` and `moreTv` beside it still go through `R.ViewIds`. The aim is for every view lookup and click-id comparison in the community fragment, the push/recommend fragment and the list view holders to use `R.id`. Each screen should keep finding the same views and handling the same clicks.

Right now CommunityFragment gets its status spacer, search icon, publish text and title through `R.ViewIds.*`. Its `onClick` also compares `view.getId()` against `R.ViewIds.iv_community_search` and `R.ViewIds.tv_community_publish`. Some sibling files import `com.galmelix.client.R.ViewIds` and use the bare `ViewIds.` prefix. `R.ViewIds` is an unusual name for the ID class, and it is unclear why the code uses it. The normal convention is `R.id`, and one holder already mixes the two in a single constructor. I'll move everything to `R.id` with the same field names, so each lookup and each click branch points at the same layout ID as before. No logic changes.

The straightforward way is a rename at every use site, not an alias or wrapper. In files that imported `R.ViewIds` directly, that import goes away and the lookups become fully qualified `R.id.*`. Those files still import `com.galmelix.client.R`, so nothing else is needed there. The switch also covers `dialog.findViewById` calls, not only `rootView` and `itemView` ones. Every ID used must exist under `R.id`. I should search the whole project for any leftover `ViewIds` reference or import, including files I'm not editing by hand. Whether `R.ViewIds` can go away entirely probably depends on what remains after that search. The minimum check is a clean compile. A smoke test should confirm that tapping search and publish in the community screen still reach the same branches. It should also confirm that the push fragment's `pushFuncTv` click still shows the "no devices selected" toast when nothing is selected.